The screens of the general payment flow (payment order, user info, verify result) each repeat the same setup. Each keeps fields for views it touches only once, builds an empty argument bundle it never reads, and hands-writes the same "title plus back arrow that acts like the back key" wiring. Every presenter call is also wrapped in a null check, so a presenter that was never attached fails silently instead of showing up at once. I want these screens trimmed down, with the back-arrow title behaviour in one shared place. Missing wiring should fail loudly. What the user sees must not change.

Today VerifyFragment keeps rootView, titleBar and confirmButton as fields, although rootView and confirmButton are used only inside onCreateView, and titleBar only there and in onResume. newInstance creates a Bundle that nothing reads. onCreateView sets the success title and hides the title bar's left image, because verification is done and there is nothing to go back to. onResume passes titleBar to activity.setTitleBar and starts the presenter only if it is non-null. interceptBack calls onConfirmClick and returns true when a presenter exists, and returns false otherwise. PaymentOrderFragment and UserInfoFragment follow the same pattern, and they also copy the four-step back-arrow setup.

For this screen I can make rootView a local and drop the unused CPButton import. The title bar and the confirm button can be looked up inline. newInstance can simply return a new fragment. The presenter null checks hide the real problem: if the presenter was never injected, taps do nothing and the back key falls through to default handling. Calling the presenter directly makes that mistake throw right away. interceptBack then always confirms and returns true. In BaseFragment, onAttach will cast the context to CPActivity without checking, for the same fail-fast reason. The shared back-arrow setup will become initBackTitleBar in BaseFragment, but VerifyFragment should not use it, because this page must not offer a way back. I am dropping the explicit hide of the left image and relying on the title bar hiding it by default. I still need to confirm that default in CPTitleBar and its layout before I trust it.

I am also dropping the activity.setTitleBar call from all three fragments. I still need to look at what CPActivity does with that reference, and whether other callers depend on it, so nothing stale or missing breaks.

A test should check three things on the verify page. The title shows the success text and no back icon is visible. The confirm button and the hardware back key both reach onConfirmClick, and interceptBack returns true. onResume calls presenter.start. On the other two screens, the title-bar back arrow should behave exactly like the back key.